Layout resource identifiers are referenced by terse, meaningless names such as y3, G1, Z0, b1, T and S. The snackbar helpers in ZenbefenSnackbar, and many view binding classes, inflate layouts through names that say nothing about which layout they load. This makes the code hard to read and review. It also makes it easy to inflate the wrong layout by mistake. Every layout reference should use a descriptive name that matches the layout it loads, and inflation behaviour should stay unchanged.

Each factory method in ZenbefenSnackbar inflates its custom view with LayoutInflater.from(view.context).inflate(LayoutIds.y3, parent, false) and casts the result to ZenbefenSnackbarView. The same identifier repeats in five places. Nothing about y3 tells a reader that it is the snackbar view layout. The only clue is the cast right after it. The binding classes have the same problem with S, T, R, Q and others. The fix is a rename: y3 becomes snackbarView, and each other identifier gets a name that describes its layout, such as chipItem, sliderLayout or listItemTitleIndex.

I'm renaming the constants on LayoutIds and updating every call site together, rather than adding aliases next to the old names. Aliases would leave two spellings for one resource and keep the unclear names in use. The new names need to map to the same resource values as before. The parent argument and the attach flag at each call stay exactly as they are, so inflation behaviour cannot change. That covers the snackbar's attachToRoot of false, the bindings that attach directly into parent, and the ones that addView only on request.

Other files reference these constants too, so I still need to search the whole project for any remaining use of the old names; otherwise the build breaks. A compile error will catch every missed reference. A test should inflate each snackbar variant and confirm the root is a ZenbefenSnackbarView. For a couple of bindings it should check that the inflated root has the expected child views, which confirms each new name still points at the right layout.